On the insurance home screen, the features section is backed by the same generic feature adapter as the unknown-features list. It should instead use the sum-insured adapter and start out as an empty list rather than null. The observer that handles the insurance home response sits outside the fragment, so it also needs to reach the fragment's list adapters to fill them. Until then, the screen cannot show this data correctly.

In InsuranceHomeFragment, both the FeaturesAdapter and UnknownFeaturesAdapter import aliases point at app.insurance3.FeatureAdapter. That makes featuresAdapter just another FeatureAdapter, created with a null argument. The four adapter fields (unknownFeaturesAdapter, planAdapter, manageAdapter and featuresAdapter) are private. FragmentObserver, however, works on the fragment from outside through frag.* and probably needs to hand these adapters the response data.

My fix is to repoint only the FeaturesAdapter alias at SumInsuredAdapter. Keeping the alias means every existing use of FeaturesAdapter in the file stays as it is, with no renaming. SumInsuredAdapter probably expects a non-null list, so I construct it with emptyList() instead of null. This also means the initial state is an empty list rather than a null that later code would have to guard against. I drop private from the four adapter fields so that FragmentObserver can reach them. This is simpler than adding setter methods, and the view fields it already uses are public lateinit vars.

I still need to check that every place that feeds featuresAdapter passes the item type SumInsuredAdapter expects. A test should confirm that featuresAdapter is a SumInsuredAdapter, that it starts empty, and that the observer can populate it.